The address-book session-creation events sent when a saved address is deleted or edited set the event name and session id on builder fields the tracking pipeline probably doesn't read for this event. So these events probably show up unlabeled or without their session. They should carry "AddressBookCreateSession" as the event name and the session id in the expected slot, so analytics can tie delete and edit actions to a location session.

Right now the delete dialog listener gets a session id from LocationSessionHandler and builds a location request with ZConsumerTracker.createLocationRequest(). It stores the "AddressBookCreateSession" label in requestType and the id in locationSessionId. It then sets var 13 to the address-book source and sends the event before tracking the delete. The likely cause is that the label belongs in eventName and the session id belongs in the fourthValue slot. I should confirm that requestType and locationSessionId really aren't read for this event. The fix is to write to eventName and fourthValue instead. The var 13 source tag and the send order stay as they are.

The same builder code appears in UserAddressMenuListener's edit path, so both need the identical change. Other callers that build AddressBookCreateSession events with the old fields still need a search. A test should capture the built event and check that eventName is "AddressBookCreateSession", fourthValue equals the session id, and var 13 holds the address-book source.